The gameplay's state manager runs its ad moments through the achievements service and listens for a platform back-button event. That does not fit what these moments are: interstitial ad spots named "start", "middle" and "end". Their ads should be fetched ahead of time, shown when a game starts, when play returns to the menu and when the player quits, and the game should carry on once the ad is closed. Quitting should end the app after the "end" ad when one is ready. Play Games sign-in should go through the current games client. The manager should also track whether music and sound are on.

Right now `GameManager.start()` registers itself as the `EventHandler` on `GameApp.instance.host` and calls `Achievements.record("start")`. The screen switch follows the same pattern. Going from a `GameScreen` to key 601, a pending "start" or "middle" is cleared and no menu is built. For key 602, a pending "start" is cleared, "middle" and "end" are recorded, and the method returns without creating the screen. `onBackPressed` logs "return" and then either exits, when `exitRequested` is set, or runs the `backAction` codes 51 to 53. Read as achievements, none of this makes sense: why would unlocking something stop a screen from being built? Read as interstitial ads it does. The screen is held back because an ad covers it, and the callback fired when the ad closes resumes the flow, probably building the screen from `pendingScreen`.

So I am replacing the achievements calls with the ad manager, one for one. "Pending" becomes `AdManager.isAdCached`. "Clear" becomes `showAd`. "Record" becomes `downloadAd`. "Recorded" becomes `isStringCached`, which marks a download in progress. The class implements `AdListener`, and the old back handler becomes `onReturnFromAd`. That fits `PlatformService.quitGame`, which now sets `GameManager.exitRequested` and shows the "end" ad when one is cached. Returning from that ad hits the `exitRequested` branch and exits. When no "end" ad is cached, `quitGame` exits directly.

I could have kept a separate back-button hook and added a second callback for ads. But the existing handler already does exactly what a return from an ad needs: exit if asked, otherwise restore the game state. Renaming it keeps one path.

One snag is the name. This class is `com.taltavik.gameplay.GameManager`, and the host singleton, formerly `GameApp`, now lives at `com.taltavik.gamemanager.GameManager`. Importing both would clash, so I refer to the host one fully qualified, both for `setListener` in `start()` and for `exit()` in `onReturnFromAd`. The Play Games connect call moves from `GpgsService.connect()` to `GamesClient.connect()`, and status 3 is still handled as before. I am also renaming `playClick` to `onStateChanged`. Its callers probably expect that name now, and I still need to check every call site. I am adding `musicEnabled` and `soundEnabled`, both defaulting to true, for the settings code that reads them.

On edge cases, the ad manager handles a missing ad by calling `onReturnFromAd` at once. So `showAd` on an empty spot never strands the game, although the 601 and 602 branches only call it after checking that the spot is cached. The 602 condition deliberately skips a second "middle" download when "start" or "middle" is already downloading or "middle" is already cached. I should keep that triple check intact rather than simplify it, or duplicate downloads will pile up.

Tests should pin down several things. At 601, a cached "start" is shown in preference to "middle", and the menu is built only when neither is cached. At 602, a cached "start" is shown, "middle" and "end" are queued, and no screen is created. Otherwise "middle" is downloaded only under the stated condition, and the screen is then created. Returning from an ad with `exitRequested` set must exit. The spot-fallback tests already cover the ad manager's side: an empty spot returns immediately, a download keeps the first provider that fills, and a failed show is cancelled.